The settings row icon's end padding is written with an unclear helper call, `Y.a(Modifier, end = f.c(8.0f))`, instead of the standard Compose modifier API. That makes it hard to read and maintain. It should state the 8dp end padding idiomatically, with the layout left exactly as it is.

In `SettingsColumnWithIcon`, the icon passed to `ae.a` gets its modifier from `Y.a(Modifier, end = f.c(8.0f))`. `Y.a` is an unclear name, and `f.c(8.0f)` appears to produce an 8dp value. Nothing at the call site says it is padding. The same pattern shows up in several sibling UI files, and those are being moved to `Modifier.padding(...)`, `Modifier.fillMaxWidth()` and `.dp` literals. This file should match them.

I replace the call with `Modifier.padding(end = 8.dp)` and import `padding` and `dp`. Once nothing references `Y` or `f`, I drop those imports. The other unclear imports, such as `d`, `a_2`, `t`, `ae` and `c_2`, stay, because the row still uses them. The risk is that the swap is only valid if `Y.a` really is end-only padding and `f.c(8.0f)` really is 8dp. A screenshot or layout test should check that the icon keeps exactly 8dp of end spacing before the text that follows it in the Row.